Every screen on/off broadcast that the lock-screen receiver gets registers one more call-state listener with the telephony service, so listeners pile up for as long as the process lives. Only one call-state listener should be registered no matter how many broadcasts arrive, while call detection keeps working.

Today `onReceive` in `LockScreenReceiver` builds a fresh `StateListener` and passes it to `TelephonyManager.listen` each time. Nothing ever unregisters those objects, so each broadcast adds a registration. The existing comment admits that `isCall` is only kept current by listeners left over from earlier broadcasts. I could try to unregister with LISTEN_NONE at some later point, but the receiver holds no reference across broadcasts. Keeping a single shared listener in a static field is simpler. Calling `listen` again with the same object should replace its registration rather than add another, and re-listening on every broadcast stays harmless.

To build that listener from a static field initializer, `StateListener` has to become a static nested class. Its callback writes the static `isCall`, so that still works. I still need to check that it uses no instance members of the receiver, since a static class cannot reach them. I will rewrite the comment to describe the shared registration. A test should send several broadcasts and confirm that the same single listener is registered and that a call-state change still updates `isCall`.